Two Lumberjack perks misbehave. The Charcoal Master perk triples charcoal by growing the smelted result stack in place. That can push the stack past its maximum size, for example 40 charcoal grown to 120. The overflow should still reach the player, going to the inventory and dropping if it is full. Separately, the axe shockwave strike hits the target first, so the boosted strike itself loses its damage. The strike should land in full.

In the smelting handler, when the result is charcoal I read `count`, compute `extraCharcoal = count * 2`, and call `result.m_41769_` with all of it. Nothing checks `m_41741_()`, the max stack size. A large smelted result can therefore become an oversized stack. I'll grow the stack only by `min(extraCharcoal, max - count)`. The rest becomes a new charcoal ItemStack that I try to add to the inventory with `m_36054_`, and if that fails I drop it with `m_36176_`. I prefer this to capping the bonus, because the perk promises 3x output. The XP comment stays right, since `count` is still read before growing. The comment needs updating to say the growth stops at a full stack. Tests should cover a small count that still grows in place to 3x, and a large count that tops out at a full stack with the remainder in the inventory. They should also cover the dropped case when the inventory is full.

In the critical-hit branch, I multiply the damage modifier by 1.3 and call `triggerAxeShockwave` at the target's position. The shockwave probably damages the struck target too, which starts its hurt invulnerability. The real strike that follows is then reduced or ignored. Resetting the target's `f_19802_` (its invulnerable-time field) to 0 after the shockwave lets the strike land in full. The alternative of excluding the target from the shockwave would change what the shockwave does, so I'm not doing that. A test should check that the struck target takes the full boosted hit on top of the shockwave damage.